When the phone is offline, the wallpaper API should still serve the last cached response even if it is from an earlier day. Today only the category list is checked for this. Category image pages and today's picks need the same fallback. Once the network comes back, fresh data must replace the old cache, so users never stay stuck on outdated content.

The existing test seeds a cached category response dated 20000101 and expects `getCategories()` to throw while the device still reports a network. It then clears the active network info and expects the stale "旧" entry to be returned. That only pins the fallback for categories. The same rule should hold for `getCategoryImages` and `getTodayChosen`, and nothing checks that they fall back offline or that an old cache stops winning once we are online. I'll seed the same stale body under the keys those calls probably use, "1" for category 1 and "getTodayChosen". I'll also check that each returns its single cached item offline. Whether those really are the cache keys still needs a look in `WallpaperApi`.

For the return to online, I'll keep the original `NetworkInfo` from `getActiveNetworkInfo()` before nulling it. Restoring it is closer to the real device than inventing a new one. Then I call `Stub.start()` so the stub server answers again. The test should show that all three calls ignore the stale cache and return live stub data: "风景" as the first category, 20 images for the page and 6 chosen. This pins both directions. An old cache is used only when there is no network, and a working network always wins over it.